The Preference input type, and its siblings in the same type package such as Merchant, PromoCard and Cancellation, are written against types and annotations with opaque names (l_2, m_2, g_2, h_2, x, d_2, e_2) whose meaning is unclear. That makes the classes hard to read, review and maintain, and ties them to an API nobody can easily reason about. They should be expressed in terms of the Apollo GraphQL runtime's public input API and the standard JetBrains nullability annotations. Serialization behaviour and builder semantics must stay exactly as they are today.

Preference holds two optional string fields, id and value. Each is wrapped in l_2, and the class implements m_2. Its a() method returns a g_2 whose a(h_2) method writes a field only when the wrapper's b flag is set. id goes out through writer.b as CustomType.ID, and value through writer.a as a plain string. The getters return the wrapper's a field. The Builder starts both fields as l_2.a() and offers two setters per field. One takes a raw String and wraps it with l_2.b. The other takes a wrapper and checks it through x.b with the message "id == null" or "value == null". From the usage, l_2 behaves like Apollo's Input: b means "defined", a is the value, a() means absent, and b(...) builds from a nullable value. The other letters line up with InputType, InputFieldMarshaller, InputFieldWriter, Utils, and NotNull/Nullable.

The problem is only naming. None of these names says what it does, so every reader has to rebuild that mapping in their head. I want each reference to point at the real Apollo API instead. l_2 becomes Input with its defined and value fields, absent() and fromNullable(). The marshaller method becomes marshaller() returning InputFieldMarshaller with marshal(InputFieldWriter). The writer calls become writeCustom and writeString. x.b becomes Utils.checkNotNull. The annotations become NotNull and Nullable. The custom scalar reference moves from CustomType.ID to CustomScalarType.ID, and I still need to confirm that this type exists in the package with an ID constant.

I am not adding any wrapper or adapter over the opaque types. That would keep the unclear names alive and add another layer. A straight one-to-one rename keeps the logic untouched and is easy to check: every condition, every null check before a cast, and every error message stays the same.

Some edge cases have to survive the rename. Absent versus explicitly-null must still differ. An absent field writes nothing, while Input.fromNullable(null) is defined and writes null under "id" or "value". The id null test still runs before the cast. Both getters return null both for an absent field and for an explicit null. The equals, hashCode and toString parts of the class, and the rest of Builder such as build(), may still use the old names, so I need to look at them. The same goes for the sibling classes in this package, which I am converting the same way. Any code that calls a() on these inputs must switch to marshaller().

A test should build a Preference with nothing set and check that marshalling writes no fields. It should set id and value to concrete strings and check that id goes through writeCustom with CustomScalarType.ID and value through writeString. It should pass explicit nulls and check that nulls are written under both keys. Finally, it should check that passing a null Input to either Builder setter throws with the message "id == null" or "value == null".